Contact deletion in the incomplete-contacts cleanup flow is being moved off the old shared-preferences helper and onto the repository's preferences. The parallel batch deletion still calls the fragment's own per-slice delete routine. Each batch should instead go through one shared processing entry point for the incomplete-contacts screen, so every batch follows the same path as the rest of the refactored flow.

Right now deleteContactsAsync, an extension on ProcessingIncompleteContactsFragment, splits contactsSelected into five subList slices using cut1 through cut6. It starts one asyncIOAsync job per slice, each calling deleteContacts, waits on all of them with awaitAll, and then switches to Dispatchers.Main. The click listener that feeds this flow is changing at the same time. It stops using factory.appSharedPreference and instead writes screenId, checks isWriteContactPermissionGranted and stores incompleteContacts on repository.preferences. So the per-slice work should go through a single static-style entry point on the fragment class, launchProcessing, and not through a member method that probably still depends on the old preference layer. I need to check that launchProcessing exists on the companion with a (fragment, list) signature, and whether deleteContacts still has any other callers.

I keep the slicing exactly as it is. The bound comment still applies: cut5 + cut6 must not exceed the list size, or subList throws. The last slice still runs from cut4 to cut5 + cut6. Inside each async lambda, `this` is the coroutine scope, not the fragment, so I pass the fragment explicitly as this@deleteContactsAsync. A test should check that every contact is handed to the processor exactly once across the five slices. It should also check that the Main-thread continuation runs only after all five jobs finish.